Several coroutine and navigation classes type their captured Compose state with unclear runtime types such as `runtime.ObservedState`, `b0_2` and `U0_2`. That hides what the fields really are. They should use the standard Compose `State` and `MutableState` types, so readers and tooling can tell what they hold.

FlagObserver is a SuspendLambda that captures an `$enabled` boolean and a `$state` field typed as `runtime.ObservedState`. The constructor takes that type too. The name is unclear, and it only stands for a read-only Compose state. Sibling classes such as MediaPickerNavigation use the same `ObservedState`. Others, like LoadedItemsCollector and PlaybackStateLambda, use `b0_2` for a writable holder and `U0_2` for its read view. I want to replace these with `androidx.compose.runtime.State` and `MutableState` across the affected classes. Declaring a local `State` from a `MutableState` field then works naturally, because `MutableState` extends `State`.

In FlagObserver only the import, the field type and the constructor parameter change. `getValue` is the read accessor on `State`. Whatever reads `$state` in the body probably needs no change, but I'll check it. Callers that build FlagObserver, probably in PageScreenKt, must pass a Compose `State`. I still need to check them. A build that compiles every site changed together is the main check.